The backend UI tests currently pass while screens show raw label keys such as "request" and "take_shift" instead of real wording, because the test setup never supplies the app's English labels. The shift-request tests should run against the actual English text, "Request" and "Take shift" on the shift details sheet's action button. That way the tests check what a user really sees, and a missing or wrong label makes them fail.

In this test class, the shift details sheet is located by waiting until it is a ShiftDetailsDialog and the text of btnPublish equals a bare key. That key is "request" in the drop-shift flow and in the helper that opens a sheet from a card's txtViewDetails, and "take_shift" in the open-shift flow. These checks pass only because label lookup falls back to the key when no labels are loaded. So the tests confirm which branch set the button but say nothing about the wording. The same pattern runs through the other job tests: "log_out", "CLOCK_OUT", "transfer_ownership", "un_paid_label".

I could keep asserting on keys, which are stable. But then a missing or misspelled label goes unnoticed, and formatted labels can't be checked at all. The schedule tests, for example, need "Unpaid 2h" and not "un_paid_label". So I'll make the test environment load the real English labels, probably through the app's existing label mechanism and seeded from JSON where the settings tests set things up. Then every suite that reads displayed text gets updated to the real wording. Those other suites change as well, so this file is only one part of the work.

Exact text matters now. The comparison is a plain equality on the TextView text, so "Request" with a capital R must match exactly, and so must "Take shift" with its space and lowercase s. The dashboard check that upper-cases the button text now compares against "CLOCK IN", and the plain checks against "CLOCK OUT", with a space, not the underscored key. The tests should pin those exact user-facing strings. The waits should still require that the sheet is a ShiftDetailsDialog, and in the helper also that it is showing, before they read the button.